The view binder for GiftNumItemView goes through the finder's terse single-letter lookup and cast calls, so it is hard to read and a missing or mistyped view gives no useful context. It should use the same required-view lookup and id-aware cast as the other binders being updated.

Right now bind() fetches tv_gift_num and tv_gift_desc by calling finder.a(source, id, label). It then casts each one through the static ButterKnife.Finder.a(view), and that call receives only the view, not the id or the field label. So if the cast fails, there is probably nothing to say which field or id was at fault. The names a also say nothing about whether the lookup is required.

I am switching both fields to finder.findRequiredView(source, id, label), followed by finder.castView(view, id, label), and passing the same id and "field '...'" label to both calls. This matches what the WithDrawalItemView, HomeNewItemView, GuardItemView and fragment binders are getting. I am keeping the separate view-variable style rather than the inline form that EditSignFragment uses, so the change stays small. Unbind does not need to change, but I still need to check that the Finder class really has these methods with these signatures. A test should inflate the layout and confirm both TextViews are bound. It should also check that a missing id fails with a message that names the field.